The same endpoint registry is reached through several different names across the app: `a4.c_2.a` with method `i`, and various "AnalyticsTracker" or "EventCenter" handles with `track`, `send`, `logEvent`, `post`, `getList` or `collectEndpointResults`. It is hard to tell that these are all one named-endpoint dispatch. Every call site, including the sticker check in `Multiplexer.c`, should reach it through one clearly named manager with one consistent call.

In `Multiplexer.c`, `endpoints` is taken from `a4.c_2.a`. The GIF sticker branch then calls `endpoints.i(null, "is_register_sticker")` in two places. That branch is taken only when the returned value is a Boolean, either true or false. The name `c_2.a` says nothing about what it is. Other files reach the same kind of string-keyed dispatch as "AnalyticsTracker" or "EventCenter", under different method names. Those calls are not analytics at all: "login_menus" returns a list, and "rtc_is_calling" returns a Boolean. So I am pointing every caller at `endpoint.EndpointManager.instance`. Single-result calls go through `invoke`, and list-collecting calls such as "login_menus" go through `invokeAll`. Wrapping the old handle under a new name would keep two names for the same thing.

Here the change is only a rename. The `is Boolean` check stays exactly as it is, so a false result still sends the GIF as a sticker. The local name `endpoints` stays, and only the `i` calls become `invoke`. I still need to confirm that `invoke` has the same argument order (payload, then key) and returns the same object that `i` did. A test should register "is_register_sticker" and check that the GIF path is taken for true and for false, and is skipped when nothing is registered.